The send flow takes the first value of each observable source by wrapping it in the unclear `sn.n_2(...)` constructor. Readers cannot tell what that call means from the code. I want the "take the first emission as a Single, fail if there is none" intent stated with the standard RxJava operator, so the validation chain is readable and its behaviour stays the same.

In SendFlowBuilder the combineLatest call gets eight inputs, and each is built by wrapping an observable in `sn.n_2(...)`. Those observables are the relay-backed ones from `I6.o_2.d(x, x)`, plus `repository.observeFee()` and `repository.observeReplaceRawTxData()`. The settings input is additionally mapped to `it.feeIncluded`. From how it is used, `sn.n_2` probably turns the first element of an Observable into a Single that errors on an empty source, which is what `firstOrError()` does. I'll replace each wrapper with `.firstOrError()` on the source. For the settings input the order becomes `.firstOrError().map { it.feeIncluded }`, so the map still runs on the single value.

The same replacement is going in elsewhere: ConditionalMapper, AmountSendPresenter, BtcTransferCallbacks and WalletSwapMapper. Keeping SendFlowBuilder consistent with them matters more than adding a local helper. Two semantics need pinning down. The first is whether `sn.n_2` errored or hung on an empty source. The second is that each input should still take only its first value even though the relays keep emitting. A test should check that SendValidationFunction gets the first values of all eight inputs and that an empty fee stream produces an error.